Several things in the chat screen are fragile. If a photo, a voice clip and a location snapshot are uploading at the same time, a finished upload can be sent as the wrong kind of message. Pressing the faces delete key after a "]" that has no "[" before it crashes instead of removing one character. Reopening a chat can load an older page of history first. A too-short voice recording can leave a cancel state behind. Polling keeps running after the screen closes. Each should behave predictably and leave nothing behind when the screen closes.

The upload bug comes from how `onSuccess` picks the message type. The image path sets `isSendPhoto`, and the location and voice paths set both `isSendPhoto` and `isLocation`, just before calling `fHelper.uploadImage` or `fHelper.uploadAudio`. The callback reads the flags only when an upload finishes, so it sees whichever send set them last. If I take a photo and then record a voice clip before the photo upload completes, the voice path clears both flags, and the photo URL goes out through the fallback branch as type 2. The flags describe the last request, not the upload that just finished.

I want the type tied to the upload itself. The callback already gets `strUploadFilePath`, so I'll store the type per path when each upload starts: 1 for image, 3 for location, 2 for voice. In `onSuccess` I remove the entry and derive `photo` and `location` from it. If nothing was recorded for that path, I fall back to the old flags, in case the helper reports a path that differs from the one I passed in. That keeps today's behaviour as the worst case. I'll use a `ConcurrentHashMap`, since the upload callbacks probably don't arrive on the UI thread. Removing the entry on success keeps the map from growing. Failure paths probably still leave entries behind, which I should check. Passing the type through the helper instead would be cleaner, but that changes another class's interface for a bug this file can fix itself.

The faces delete key checks whether the character before the cursor is "]" and then deletes from `text.lastIndexOf("[")` to the cursor. With text like "a]" there is no "[", so `start` is -1 and the delete throws. I'll only take the whole-face path when `start >= 0`. Otherwise it falls through to the ordinary single-character delete, which removes just the "]". A "[" somewhere earlier that doesn't open a face is still treated as one; I'm leaving that case alone.

`MSG_PAGER_NUM` is reset to 1 only after `initMsgData()` runs, so the first load uses whatever value is left over. Its name suggests a static field, so that value probably comes from refreshes in an earlier visit. I'll set it to 1 before the first load as well and keep the reset afterwards, updating the comment to match. When a recording is under a second, the code sets `isShort` and hides the recording view, but `isCancelVoice` can stay true from a slide-to-cancel gesture. It is probably read on the next recording, so I'll clear it in that branch.

There is no `onDestroy`, so `mPollTask` stays posted on the handler and `mExecutor` keeps its scheduled work after the activity is gone. Both probably keep a reference to the activity. I'll add `onDestroy` to remove the poll callbacks, call `shutdownNow` on the executor, null it, and then call super. Anything else that posts `mPollTask` or touches `mExecutor` after destroy is worth a look, though a null check on the executor seems to be all that's needed.

The test I can pin down most cheaply is the delete key. Open a chat, put "a]" in `msg_et` with the cursor at the end, and click the delete cell, which sits after the faces at position `ChatManager.NUM`, on the first page of `face_pager`. Then assert the text is "a". An overlapping-upload test would also help: start an image upload and then a voice upload, complete the image first, and check that it goes out as type 1.